Several screens that show learning progress use local variable names such as ivYixue, aaa, aa, de, id1 and id2. These names do not say what the values hold, so the progress and percent code is hard to read and review. Give them names that describe their contents, with no change to behaviour.

In the phonetic-symbols home screen, the learned count is parsed from yixue into a local called ivYixue. The "iv" prefix reads like an ImageView, yet the value is a plain int. That int is compared against f_minpercent, which is 2% of f_zongshu. When it is larger it becomes the ring's progress, and otherwise the floor value is used. I am renaming it to i_yixue so it follows the i_/f_ prefix style used next to it. The same kind of opaque naming shows up in the chapter adapters (aaa, aa, de) and in the zhuanxiang fragments (id1, id2). I am giving those descriptive names too, such as ja_xuexicishu, ja_danci, yixuecishu, langdu_zongshu and langdu_yixue.

This is a pure rename. The Integer.valueOf parse, the order of setMaxNum before setProgressNum, the strict greater-than comparison and the fallback to f_minpercent all stay exactly as they are. Every use of each old name must be replaced so the code still compiles. No new test is needed. Existing behaviour, such as an empty table giving 0 for both values, should stay the same.